The playlist manager service is hard to read because it uses raw literals where the Android SDK has named constants. It passes a bare 0 as the SharedPreferences mode and spells out the default intent category as a string in every broadcast. It also casts null to String in calls to broadcastError. A reader has to know what 0 means as a preferences mode, and the casts add noise for no reason. The goal is to use the framework's named constants and drop the needless casts, so the code reads clearly. No behaviour should change.

The service persists its PlaylistStatus in a SharedPreferences file, which both readStatus and setStatus open with a mode argument of literal 0. Every broadcast it sends, for saved, loaded, not-loaded, expanded and error, adds the category as the string "android.intent.category.DEFAULT". Several error paths call broadcastError with (String)null for one or both arguments. None of this is wrong at runtime, but every literal makes the reader recall what it stands for.

Named constants fix this with no change to what the code does. MODE_PRIVATE is the Context constant whose value is 0, and IntentService inherits it through Context. Because of that, readStatus can use it even though it is static and takes a ContextWrapper, and setStatus can use it through this. Intent.CATEGORY_DEFAULT is defined as exactly "android.intent.category.DEFAULT", so receivers registered against that category still match. The casts on null can go only if broadcastError has no overload whose second parameter could make a bare null ambiguous. As far as I can tell it takes (String fileName, String playlistId), so plain null resolves to it. I still need to check the whole class for any other broadcastError signature before I drop the casts.

I considered pulling the preferences file name and the extra keys, such as the FILENAME and STATUS extras, into their own constants too. They repeat across the file as well. That means introducing new names rather than using ones the framework already provides, and it widens the scope. I'm keeping this pass to swapping literals for existing SDK constants and removing redundant casts.

There are a few edge cases. In the EXPAND path, the cancelled branch calls broadcastError with playlist.id before the playlist != null check. That call only loses its cast, and its order and dereference stay exactly as they are. This is a readability pass and I won't reshape the control flow in it. The ordering comments around setStatus, commit() and the loadedPlaylist assignment all still hold, because the statements around them stay where they are. Most of the category fix sits in broadcasts sent through broadcastManager, and broadcastError builds its intent the same way. The CATEGORY_DEFAULT constant applies the same wherever the intent is sent.

Nothing else has to change with it. Intent is already referenced in the class, so no import is needed for CATEGORY_DEFAULT. MODE_PRIVATE needs no import or qualifier inside a Context subclass. In the same package, some small helper classes carry "Note" comments describing them as inner classes. Those comments are being removed alongside this as general cleanup. That part is cosmetic and doesn't touch this service.

A test should pin down that behaviour is identical. Each broadcast, whether saved, loaded, not-loaded, expanded or error, should still carry the category string "android.intent.category.DEFAULT" and the same action and extras. A status written through setStatus should still come back unchanged from readStatus in the same private preferences file. The error broadcasts for the expand failures should still omit the playlist id extra when null is passed. If there are existing receiver tests that filter on the default category, running them is probably enough to confirm nothing shifted.